Loading or saving a layout (LeiauteTO) whose type is a composite-key TipoLeiauteTO can misbehave. Its three join columns give no referenced columns, so which target key column each one maps to is not pinned down. Each foreign-key column should map unambiguously to its matching key column in the layout-type table, so layouts persist and load with the correct type.

The lazy ManyToOne from LeiauteTO to TipoLeiauteTO joins on three columns: TX_IDFR_SRVC, CD_TIP_LAUT and TX_TIP_OPR. Each JoinColumn gives only its own name and nullable = false. With a composite target key and no referencedColumnName, the provider has to infer the pairing, probably from the order of the identifier properties on the other side. That order need not match the order here, so the service id could be compared against the operation type, for example. I'll state the referenced column on each JoinColumn, matching the same-named column. The FK and PK names are identical, so that is the natural mapping. nullable = false stays, because a layout still needs a type. I'd rather do this than reorder the annotations, because order-based inference is fragile.

AuditoriaTO has the same pattern on its TransacaoTO join and gets the same fix. Other composite joins in the project probably need checking too. A test should save and reload a layout with its type and assert that all three key parts of the type come back correct.